The trim screen's thumbnail loader is hard to read. Its field `config` actually holds the number of thumbnails, the constructor takes opaque names like `j` and `imageViewArr`, and the loop swaps `i` and `i2`, so the index used for timing and the index used to pick the image view are easy to confuse. I want clear names throughout. Thumbnail timing and placement must not change: frame i still comes from (i+1)×interval and goes to view i.

Today `invoke` loops while `i2 < config.element`. On each pass it sets `i = i2 + 1`, grabs the frame at `i * interval` through `VideoUtils.frameAt`, and posts a `DispatchTask` to `imageViews[i2]`. The effect is that view k gets the frame at (k+1)×interval, so no thumbnail is taken at zero. The code is correct. The trouble is reading it: the "real" index is `i2`, while `i` is the next value and doubles as the time multiplier. The field `config` sounds like settings, but it is a count. The same kind of cleanup is going on across the trim screen, for example `TaskAdapter` becoming `TabTitlesAndTrimCallback` and `unusedDuration` becoming `trimExecutionId`.

I'll rename `config` to `count`, give the constructor parameters the same names as the fields, use `i` for the view index and `next` for i+1, and index the `imageViews` field directly instead of copying it to a local. I could rewrite the loop as a plain `i++` with `(i + 1) * interval`. I'll keep the existing increment-through-`next` shape instead, so the behaviour is plainly the same and the comment about 2000, 4000, 6000 stays true.

Edge cases are unchanged. A count of 0 loads nothing, and `imageViews` must still hold at least `count.element` entries. Callers pass arguments by position, so renaming the parameters does not affect them. Anything that reads the public field `config` by name still needs a look and an update to `count`. A test should pin down that an interval of 2000 and a count of 3 request frames at 2000, 4000 and 6000 and post them to views 0, 1 and 2.